In the library screen, when I open a title's detail page from the poster grid and then go back, focus does not return to the card I selected. On a TV this means hunting through the grid with the remote to find my place again, which is tedious in a large library. After returning from a detail page, the card I opened should be focused again. This should still work if the screen is recreated while I am away, as long as that entry is still in the library.

The grid in LibraryScreen renders each library entry as a GridContentCard. Its onClick calls onNavigateToDetail with the entry's id, type and addon URL, and nothing records which card was pressed. There is a focusedIndexes map held in plain remember, but it seems to serve the shelves, not the entry grid. So when the composable comes back after navigation, nothing points at the opened card, and focus lands wherever the default traversal puts it, probably at the top of the grid.

I will store the opened entry's id in a rememberSaveable String, set in onClick just before navigating. Because it is saveable, it survives the back-stack round trip and configuration or process recreation. I will keep a single FocusRequester and pass it only to the card whose id matches, with null for every other card. That avoids a requester per item, and it avoids storing an index, which would drift if entries are added or removed while I am on the detail page. GridContentCard needs to accept a focusRequester parameter, and I still need to confirm that it attaches it to the focusable element. For the timing I will reuse requestFocusAfterFrames from the detail screen package, so the request runs after the lazy grid has laid the item out rather than before the node exists.

The LaunchedEffect is keyed on whether state.entries contains the opened id. It fires again when entries load asynchronously after the return, and it does nothing if the entry was removed, which keeps a requester attached to nothing from throwing. One caveat is that a lazy grid only composes visible items, so a card scrolled far off screen may still not be focusable. This depends on the grid's scroll state being restored. A test should open a card, navigate back, and check that this card has focus. It should also cover a removed entry, where nothing should crash.